The contact page activity no longer builds against the reorganized app modules. Several types it uses now live in other packages. The contact page state names its actions differently, and the client contact subtype has a new name. The toolbar state takes renamed parameters. The shared contact screen now reports a tapped loan by its key, not as a loan object. The page should compile again and behave as before: the same snackbars, the same close after a successful delete, and the same loan opening (the full details screen when that feature is on, the bottom sheet otherwise), including for loans tapped from the main screen.

The activity still imports `isDark`, `ConfirmationDialog`, `Loan`, `ContactDetails`, `SnuiScaffold` and `ContactScreen` from their old packages. They now come from `app.format`, `components`, `app.loan`, `models`, `scaffold` and `screens`. Most of the fix is pointing those imports at the new packages. `ContactPageScreenState` now exposes its action as an `ErrorContext`, and its compatibility getter `action` returns that type. So every comparison in the snackbar block has to move from `Action.*` to `ErrorContext.*`: `MAKE_DEFAULT`, `DELETE_CONTACT`, `RESEND_INVITATION` and the `GET_WEB_LINKS` exclusion. The loans route casts the contact to `ClientContact`. That subtype is now `AppUserContact`, which is also the type the state's `availableActions` matches on. `SnuiToolbarState` wants `navIcon`, `navIconClick` and `hasNavIcon` in place of the old navigation names.

The part that is more than a rename is the loan callback. The new `ContactScreen` in `screens` takes `onLoanClick: (LoanKey) -> Unit`. The `LoansList` there still hands over a full `Loan`. The activity only knows how to open a `Loan`: it picks `LoanDetailsV2` or falls back to `LoanBottomSheet.show`. I could try to look up the `Loan` for a key and reuse that path. But the activity has no loan lookup, and the contact on the main screen may not carry its loans in a usable form. So I'd rather add an overload of `openLoanDetails` that takes a `LoanKey`. It checks the same feature flag, passes the key under `LoanDetailsV2.loanIdKey`, and otherwise opens the bottom sheet from the key. I still need to confirm that `LoanBottomSheet` offers a key-based entry and what it is called. Keeping both overloads means the loans route can keep calling `openLoanDetails(loan)` unchanged, and Kotlin picks the right one by type.

The flag check in the new overload goes through `userPermissions`, which the base activity probably provides. I'll wrap it in a private `userSession` getter, so the page reads it under one name without shadowing anything. The injector for this page now also sets a `ProfileRepository`, so the activity needs a `lateinit` field for it, or the injection code won't compile. Nothing on the page reads it yet. I should check whether the injector writes it through a field or a setter.

Edge cases are mostly behavioral carry-overs. Loading web links still sets an action, and that outcome still must not produce a snackbar, so the `GET_WEB_LINKS` exclusion stays. A delete that succeeds, meaning the action is `DELETE_CONTACT` and the error is null, still closes the page after the snackbar. Any action not named in the `when` still gets the generic "action succeeded" string. The `!!` on `state.contact` in the loans route is unchanged. That route is only reachable once a contact is loaded, but the cast will now throw if a non-app-user contact somehow reaches it, exactly as before.

Other files have to agree: the contact page state with `ErrorContext` and the new getters, the new screens file, the injector that sets the repository, and `LoanDetailsV2` accepting a `LoanKey` under `loanIdKey`. The last one probably needs a look to make sure it reads a key and not a loan.

A test should pin down several things. Tapping a loan from the main screen with the flag on starts `LoanDetailsV2` with the key extra. With the flag off it shows the bottom sheet. Each `ErrorContext` maps to its own snackbar string, and `GET_WEB_LINKS` shows none. A successful delete finishes the activity, and a failed one does not.